The Communicator reads its configuration from the shared parameters map using bare integer keys such as 66048, 66050 and 131072. Nothing at the call sites says which setting each number means: app id, secret key, language, retry count or log level. A mistyped or reused number would compile and quietly read the wrong value. The DLC module has the same problem with its version keys. These lookups should name the setting they read, so the code is readable and a wrong key stands out. Runtime behaviour and the configuration values callers supply must not change.

Today Communicator pulls every setting out of `parameters` with a literal integer. 66048 feeds the "app" field of both the default refresh data and the error report. 66049 is cast to a String and stored in `Connection._key`. 66050 is the language, read in four places and written once in `SetLanguage`. 66051 is the retry count handed to `session.SetRetryCount`. 131072 is the level that `LogLevelEnabled` checks. The only way to learn what a number means is to trace where it is used. The language key alone appears in several distant methods, so a typo in any one of them would pass unnoticed.

The fix is to give each key a name in one place, `Parameters.EKey`, and have every lookup use it: `COMMUNICATOR_APP_ID`, `COMMUNICATOR_SECRET_KEY`, `COMMUNICATOR_LANGUAGE`, `COMMUNICATOR_RETRY_COUNT` and `ADSYSTEM_LOG_LEVEL`. The numbers seem to be grouped by owner. The communicator keys sit together, the log level sits apart, and the DLC keys 66304 and 66305 form another block. That suggests keeping the names beside the parameters type rather than declaring private constants in each class. Per-class constants would still let two modules disagree about the same number. One shared set of names also lets DLC use `DLC_MIN_VERSION` and `DLC_MAX_VERSION` for the same purpose.

The main risk is changing which entry is read. Each named key must resolve to exactly the value it replaces: 66048, 66049, 66050, 66051, 131072, 66304 and 66305. Whoever fills `parameters` may still use the raw numbers. How `parameters.get` and `put` treat an `EKey` next to a plain Integer needs a look. If the map is keyed by Integer and `EKey` is an enum, a lookup by the name could miss an entry stored under the number, and every getter would return null. I will check how the map resolves keys and make sure existing integer-based callers still hit the same entries.

The null-handling around these reads stays as it is. A missing retry count still becomes -1. `LogLevelEnabled` still treats a null or non-Integer value the same way as before. `SetLanguage` still ignores a repeat only when an old language exists and compares equal to the new one. The `put` in `SetLanguage` must use the same key as the four reads, or the stored language and the language reported to modules through `OnLanguageChanged` would drift apart. Using one named constant for all five sites is the point of the change.

Beyond this class, DLC reads 66305 for the "vcode" it sends and 66304 both when saving its cache and when rejecting a cache whose recorded value is below the current minimum. Those reads should move to the same names so no literal keys remain. Any other module that reads these numbers probably deserves the same treatment, and I will search for the remaining literals.

A test should fill the parameters with known values under the original numeric keys, then check the named lookups. The refresh and error payloads should carry the same "app" and "lang" values, and the retry count should reach the session. `SetLanguage` should skip an identical language but store and report a different one. `LogLevelEnabled` should respond to the configured level. For DLC, a cached value below the minimum should still be rejected.